Falling pieces need to appear on screen before they land. A new piece starts off screen and flies inward along its column, so its distance from the centre is often between rows. When a piece is cleared it should fade out. At present the board's block drawing only accepts whole rows and a category, so a piece cannot draw itself at an in-between distance or with its own transparency. Blocks drawn this way should look exactly like board blocks: the same ring geometry and the same column placement. That keeps the fly-in smooth and consistent with the settled board.

Today `drawBlock` is private to the board. It takes an integer row and a `PIECE_CATEGORY`, looks up the color itself through `Piece.findCategoryColor`, and sizes the block with `getDiameterForRow` and `getSizeForRow`. For rows below `MAX_ROWS` it shrinks the block by the `disap_map` countdown. Both callers in the board's render, the settled cells of `board_map` and the active piece's cells, pass a category. The flying `Piece` keeps a fractional `rowPosition` and a per-piece `color` whose alpha drops while it disappears. It cannot reuse this drawing path because of the int row, the category-only color and the private access.

I'll widen `drawBlock` instead of duplicating the ring math inside `Piece`. Copying the 1.36778 and 1.36768 growth factors and the 22.5-degree sector rotation would let the two drift apart. The row becomes a float, and the two size helpers take a float too. `Math.pow` already handles a fractional exponent, so an in-between row gives an in-between diameter and size. The color becomes a `Color` argument, so the board's callers now do the category lookup themselves and `Piece` can pass its alpha-adjusted copy. I'll drop `private` so the method is package-visible. `Piece` lives in com.cydalia.game.objects and the board is probably in the same package, which I should confirm.

Indexing `disap_map` now needs an `(int)` cast. That is only reached when `row < MAX_ROWS`. Flying pieces stop at `getRows() + 2`, so they probably never reach that lookup, but the cast keeps the code compiling and truncates sensibly. The negative-row branch at the top stays as it is. Column wrapping still works on the int column. A test should check that whole rows give the same diameter, size and rotation as before. It should also check that a fractional row falls between its neighbours, that the countdown shrink still applies to settled cells, and that a passed color's alpha reaches the batch. The shared category colors must not be changed.